In the reward log screen, pull-to-refresh and load-more behave the wrong way round. Refreshing keeps the old rows and appends the next batch, so the list grows with each pull. Load-more throws away the rows already loaded. Refresh should start the list over, and load-more should add to what is already there.

Both listeners finish their spinner after a fixed 1000 ms delay and then call requestList. Only onLoadMore replaces databeans with a new ArrayList before requesting. Its comment says load-more yields exactly 5 rows while refresh accumulates 5, 10, 15, and that is the reverse of what pull-to-refresh and load-more normally mean. The fix is to move the reset into onRefresh and leave onLoadMore appending into the existing list. I also swap the comment so it describes the new behaviour. I'm not adding a page counter or changing requestList here. It probably appends into databeans and hands that list to the adapter, but I still need to confirm it reads the field at call time and does not hold its own reference.

A test should pull to refresh several times and check that the adapter holds 5 rows each time. It should then load more repeatedly and check 5, 10, 15. Refresh after several load-mores should fall back to 5.